When the app is opened cold from a deep link such as footytips://deep-link/home/afl, the link is the launch screen's own starting intent. A signed-in user should land on the screen that link names, so main activity must open with that link.

The current test only covers a link that arrives while the launch screen is already running from a plain launcher intent. It builds AppRun.launcherIntent() and delivers AppRun.linkIntent(link) as a second intent. The more common path goes untested: the link is the intent that starts the launch screen in the first place. I think that is where the link probably gets lost, because the forwarding to main activity seems tied to the later intent rather than to the starting one.

I am reworking the test so the link intent is the launch intent and no second intent is delivered, passing null to AppRun.launch. I still need to check that the helper accepts null there. The test still seeds a signed-in user in prefs. It should pin down that the intent handed to main activity has the same data string as the link, and that main activity then shows DashboardPagerContainerFragment. The new name reflects that the launch screen receives the link directly.